On the sign-in code step, the digit field handles a key's release the same way it handles the press. On a hardware or emulated keyboard, a release that comes more than 50 ms after the press counts as a second keystroke, so one press can type a digit twice or delete twice. Only presses should count.

Separately, the digit cells keep toggling their blinking cursor after the field has left the window, which is wasted work on a view nobody sees. The blinking should stop once the field is detached.

Right now `PhoneCodeView.dispatchKeyEvent` consumes every key event and acts on it whenever at least 50 ms have passed since the last handled one. It never looks at the event's action. A normal keystroke arrives as ACTION_DOWN and then ACTION_UP, so the release is handled again as soon as it lands outside that 50 ms window. The debounce only hides the bug when the release follows the press quickly. The fix I want is to also require ACTION_DOWN before touching `lastKeyTime` or the text, and to keep returning true for every event so the field still swallows releases. Widening the time window would be the wrong approach: it only moves the threshold, and it would start eating real fast typing. The doc comment needs to say that only presses count.

The existing test in `AuthTest` only sends ACTION_DOWN, so it can't catch this. I'll make it send a press and then a release for each key: the 9, the ignored letter A, DEL, and then the wrong code. I'll keep a 60 ms sleep before every event so the debounce can't hide a doubled input, and then check that the field text is exactly the wrong code.

For the cursor, the digit cells probably post a repeating blink toggle that nothing cancels when they detach. The digit view should stop that loop when it leaves the window, and the test needs a way to read its blink state. In the test I'll grab `code_digit_1` before pulling the field out of its parent, then record the blink state. After that I'll idle the main looper for 600 ms and assert the state hasn't flipped. I do this after the wrong-code shake has cleared the field, so no pending animation muddies the check.